The disk request handler is written against old pipeline types. It uses a single-parameter FetchRequest<Key> and FetchResult2, with Key and Value left unbounded. The rest of the cache now passes Request<Key, Value> and FetchResultInternal<Key, Value> with non-null bounds, so the handler no longer fits when the cache wires up its stages. It needs to match so the pipeline compiles and runs again.

Right now diskRequestHandler is an extension on DiskCache<Key, Value> with unbounded Key and Value. It takes its network send and receive channels, and returns a suspend loop over FetchRequest<Key> and FetchResult2<Key, Value>. DiskCache now builds its disk and network channels as Request<Key, Value> and FetchResultInternal<Key, Value>, with Key : Any and Value : Any. It also calls diskRequestHandler(networkRequest, networkResult) directly instead of constructing a class. NetworkRequestHandler, HandleDiskCache and RequestHandlerLoop are moving to the same types, so this signature is the piece that no longer matches.

I'll add the non-null bounds and switch the parameter and returned lambda types to Request and FetchResultInternal. Keeping it a function value keeps the fetch argument shape that DiskCache passes in. The loop body probably still touches request.key and builds results, and key is nullable on Request elsewhere, so I need to check whether it needs the same `!!` handling. A test should check that a disk miss goes to the network and that the result comes back on the results channel.